The reply message row no longer fits the chat list's current message item contract. Its base class, view holder, bindings, reply data and screen callbacks have all been renamed or reshaped, so the row cannot be built or shown. It should work in the list again with the same behaviour as before.

Plain sent text and quoted replies should draw in the right layouts. Reply colours should follow the sent or received side. Reactions should appear under the bubble. Links should open when tapped. A long press should offer the message text for copying.

Today ReplyBubbleItem is written against an older item API. It extends a base that it calls with bindView, getViewType and isSameContent. It reads views through holder.vh, using fields such as frame, textView, quote, bubble and background, and it takes reply author and body from reply. It also calls screen methods named bindBubble, attachRenderer and openUrl. The base it now has to extend is ReactionBadgeBinder, with ChatMessage as the message and LabeledText as the reply. Its rows are TextBinding for view type 17 and TextReplyBinding for view type 18. None of the old names line up with this, so the class has to be moved onto the new contract rather than patched in place.

I keep the existing local names (Message, ReplyData, BaseBubbleItem, SentBubbleViews, ReceivedBubbleViews, Renderer, ReplyRenderer, ViewHolderFactory) as import aliases of the new types. That way the body barely changes and the logic stays easy to compare. The other route would be renaming every use across the file, which adds noise without changing behaviour. The constructor types tighten to what the base expects: bubbleStyle becomes List<ReactionWithUser>? and the links become List<LinkTarget>?. The url listener extension now comes from core.ext instead of coreui.ext.

The new base asks each part for more than the old one did. The text part reports PartInfo(false) and MessageState.NoIdState.INSTANCE. Its content is TextEntry(message.text), so the context menu copies the message text. getValue returns message.id and getSize returns 1. createRenderer is no longer an override; I keep it as a plain method and pass its result to the static WishlistScreens.bindAction.

Binding maps onto the new names. holder.binding takes the place of holder.vh. The TextBinding fields are root, message and status. TextReplyBinding adds replyUser, replyMessage and replyLayer. Reply text now comes from sender, using label and value. renderHeader becomes bindReactions, bindBubble becomes onViewClick, and bindTimeView becomes bindTimestamp. The url click now hands the screen Uri.parse(url) through onOpenUri instead of the raw string.

A few small helpers the file relied on need local definitions. setFlag forwards to UiHelpers3.applySpan. isSent reads sent. The availability check used for the alpha uses isLegacy(), which is what the comment says the attachment rows use; that pairing still needs a look. The file also gets private dp and dpToPx helpers.

The edge cases stay as they were:
- Any itemType other than 0 still maps to view type 2.
- The cast in areContentsTheSame still depends on the base rejecting items of another class first.
- A null sender clears the quote and its body instead of leaving recycled text.
- Both colour branches still set every tint.
- Null links still clear the movement method.

Other files are being trimmed in the same pass, and their callers need checking. The most important one is whichever code builds ReplyBubbleItem with the old list types.

Tests should pin down:
- itemType 0 gives view type 1 and any other value gives 2.
- Two items with equal base content but different reply text are not the same content, while different links alone do not matter.
- Binding with a null sender empties both reply views.
- Tapping a link passes the parsed Uri to onOpenUri.
- The menu content holds the message text, getValue is the message id, and getSize is 1.